Several Robolectric tests, including the push-rules test, repeat the same login sequence and the same clean-up for a stale wait dialog. These copies drift and clutter each test. The push-rules test should start logged in through shared helpers, so that login changes are made in one place.

Right now the push-rules test calls Driver().start() and waits two seconds for the splash ad. It then clicks #tv_login_or_register, types the demo account and password, submits and waits four seconds. If the current activity is a CustDialogActivity, it finishes it and settles one more second. ShareTest has the same block, and PushTest and StatisticsTest share the login part. TikuPracticeTest already uses Driver.startLoggedIn(), so that helper exists and I should reuse it rather than write a local helper in each test. I'll switch this test to it and move the dialog clean-up into a shared AccountSteps.dropStaleWait(d), since ShareTest needs it too.

Before relying on them, I need to check two things. startLoggedIn should cover the splash settle and the post-submit wait. dropStaleWait should do nothing when no CustDialogActivity is showing. The test itself should still pin down its existing behaviour: a local reminder opens its page and a push with unknown target "99" opens nothing.